When someone leaves a quiz question and comes back, the countdown goes wrong. The timer starts over from its full length, but the displayed seconds keep counting down from where they stopped. The two drift apart, and the question can time out while the label still shows time left. An answered question may also get its timer restarted. After a return, an open question should count down again from the full time, with label and timer agreeing, and an answered question should keep its result. This applies to the topic quiz and the contest quiz.

Today QuestionActivity cancels its timer in onPause and restarts it in onRestart. A restarted CountDownTimer starts again from its original duration, while timeLeft keeps its old value, so the label and the real remaining time disagree. The existing comment already says they can differ. onRestart also calls timer.start() no matter whether the question has been answered, so an answered question can later show a timeout. BYQuestionActivity has the same pattern with countDownTimer and secondsLeft. I'll move the restart into onResume, which runs every time the screen comes back after onPause. It will only run while buttonA is enabled, which I use as "question still open". It resets timeLeft to QuizState.timerSeconds (secondsLeft to 30 in the contest screen) and cancels the timer before starting it, so the display and the timer match. onResume also runs on the first launch. The extra cancel and start there should be harmless, but that still needs a look. A recreated screen must not reshuffle the questions, so shuffling also has to check that savedInstanceState is null.

For the test, I keep the ActivityController from Screens.open so I can pause, stop, restart and resume. I advance 20 seconds, cycle the lifecycle, then advance 45 seconds and expect buttonB to still be enabled, which proves the countdown restarted in full. Then I answer correctly, cycle again, run 61 seconds, and expect "correct" with zero wrong answers.